The collection adapter's long-press menu for removing a video from the collection, like the confirm dialogs elsewhere in the app, calls the FlycoDialog library through short, meaningless names such as a_2, c, a(false) and b(0). That is hard to read, hard to review and easy to get wrong. The code should use the library's real public classes and methods. Behaviour must stay exactly the same: a list dialog with no title and no layout animation, whose first item removes the video.

Today MyCollectionAdapter builds its menu as an ArrayList of com.flyco.dialog.a.a_2 entries and seeds it with one item for R.string.not_collect at index 0. In onVideoLongClick it creates a com.flyco.dialog.d.c over that shared list, chains a(false), a((LayoutAnimationController) null) and b(0), and attaches a com.flyco.dialog.b.b_2 listener whose onOperItemClick switches on which. Nothing in those names says which call hides the title, which drops the animation and which shows the dialog. The only reason LayoutAnimationController is imported is to type the null.

I am switching to the library's own API: DialogMenuItem for the entries, NormalListDialog for the dialog, isTitleShow(false), layoutAnimation(null) and show(0) for the chain, and setOnOperItemClickL with OnOperItemClickL for the listener. This is the mapping I read from the old call order, and it needs a check against the library version in use, especially that layoutAnimation(null) resolves without a cast. If it does, the LayoutAnimationController import can go. The same cleanup is under way in the other files that build NormalDialog confirms with content, style, cornerRadius, title, btnText and setOnBtnClickL. Any remaining users of the short names elsewhere still need a look, so that the build no longer depends on them.

The comment about menu order still holds. Index 0 must stay the remove action, because the switch on which depends on it, and menuItems stays shared across every long click. A manual check should confirm that long-pressing a collected video opens a list dialog with no title and no layout animation. Tapping the first entry should still trigger removal exactly as before.